Updating a card corrupts the user's text. Before sending, the whole request body is rewritten as a string. That strips backslashes and quote characters from every field, so titles, text or tags containing quotes, backslashes or bracket sequences reach the server altered. The body should be sent exactly as built, with cardContents still arriving as a real JSON array or object, not a quoted string.

At present, when card.getCardContents() is non-null, the update method stores JsonParser.toJson(...) in dataObj under "cardContents" and sets isNewType to 1. It then serializes dataObj and runs string replacements on the result. Escaped newlines are protected as $n, every backslash is removed, any quote directly before [ or directly after ] is dropped, and \n is put back. The goal is to turn the quoted cardContents string into raw JSON. But the replacements apply to the entire body, so any user field containing a backslash, an escaped quote, a literal "$n", or a quote next to a bracket gets mangled or yields invalid JSON.

The fix is to put a parsed value into dataObj in the first place. I pass the toJson output's string form to a JSONTokener and take nextValue(), which yields a JSONArray or JSONObject that org.json serializes unquoted. The body can then go out as dataObj.toString() with no rewriting. A test should update a card whose text contains quotes, backslashes, "[" and "$n" and check that the body round-trips unchanged. It should also confirm that cardContents is a JSON array, and that when cardContents is null no cardContents key is sent.